The shared helper classes on the server side write their braces in two styles at once. Class, constructor and method declarations put the opening brace on its own line, while every if, for and while inside them keeps it on the same line. This happens in the common utility class and in the data, inventory-column and compliance-rule classes. Reading and reviewing the code is harder, and small edits produce noisy formatting churn. Declarations should follow the same same-line brace style that the method bodies already use, with no change in behaviour.

Today NCMCommonUtil opens the class and every method on a separate line after the signature: isNullOrEmpty, getValueOrNA, getAsListMap, setAndCriteria, getEnum, evaluateExpression, close and the rest all do this. The private nested Expression class, its constructor and its or, and, atom and next methods do the same. Inside those methods, though, the blocks are already written with the brace on the line of the statement, for example the null check in isNullOrEmpty, the loop in getEnum and the while over the matcher in evaluateExpression. So each method mixes two conventions.

This comes from style drift, not from a logic fault. Nothing in these helpers behaves wrongly. The cost is in reading and diffing. When someone touches a method, an editor that applies one brace style rewrites lines that have nothing to do with the edit, and reviewers have to pick out the real change from the noise.

I could go either way, putting every brace on its own line or putting every brace on the same line. The declarations use the own-line form more often than the bodies use the same-line one, so moving the declarations is the larger change. It also matches how the control-flow code is already written, so after this a file reads with one voice. I'm joining each declaration with its opening brace and changing nothing else. Signatures stay on one line as they are now, including the long getReturnMap signature and the generic ones for getEnum and evaluateExpression. I'm not rewrapping parameters or touching the Javadoc comments, so the only difference a reader sees is where the brace sits.

There are a few spots where I need to be careful. For the generic static methods the brace has to follow the full parameter list, after the type parameter section and the return type. The nested Expression<T> class and its package-private constructor need the same treatment as top-level members so the inner class doesn't stay in the old style. Methods that declare throws, which show up in the sibling classes such as addDeviceFilter and addOrUpdate, get the brace after the throws clause. Closing braces and the blocks inside methods stay as they are.

The same inconsistency runs through the classes that work with this one. NCMInventoryColumnMgr, NCMDataUtil and NCMComplianceRuleDao put their class and method opening braces on separate lines too, for example getInstance, getCriteriaFromColumnIds, getDateRangeCri, query, cri, getRows and getIdsForTag. They should be brought into line at the same time, because converting one file would only move the inconsistency across file boundaries. Other files in the same area probably have the same pattern and still need a look. If the build runs a formatter or a style check, its brace rule probably needs to match this style as well, so the drift doesn't come back.

Since nothing but whitespace changes, the main check is that everything still compiles and the existing tests pass unchanged. If coverage of these helpers is thin, a few regression tests would confirm behaviour stays put. Those would check that isNullOrEmpty treats null and empty collections, maps and arrays as empty, and that isNullOrEmptyNotNA returns false for "NA". They would check that getEnum returns null for an unknown name and that getPercentage returns 0 when total is 0. They would also check that evaluateExpression binds "and" tighter than "or", respects parentheses and accepts either letter case for the operators.